On a settings screen built from the library's switch preferences, the row's switch does not behave as a ColorSwitch. Its check changes skip the preference's own handling, and an app's OnPreferenceChangeListener never gets the new value it is asked to approve. Teardown hooks also never run under androidx.preference. These switch preferences should work as normal androidx preferences, with the listener deciding on the actual new value.

Today ColorSwitchPreference overrides a method named a() for teardown and asks the change listener through p() and p().a(). Those names are unclear and do not line up with androidx.preference's API, so the override probably never runs. The listener is also never passed the preference or the value. Nothing in the class binds the row's view, so colorSwitch is probably never set, and checkedListener is never attached. I'll override onBindViewHolder, call super, look up android.R.id.switch_widget (the id SwitchPreference uses), store it as colorSwitch, and attach checkedListener. The teardown body is kept as is, renamed to onPrepareForRemoval: cancelAnimation, then release, each guarded by a null check, then the super call.

access$1200 gains a newValue parameter. It keeps returning true when there is no listener, and otherwise returns onPreferenceChange(preference, newValue). Its callers probably need updating to pass the value. ColorSwitchPreferenceCompat and ColorSwitchLoadingPreference get the same treatment, using R.id.switchWidget. A Robolectric test should inflate the library's preference screen, find each row's ColorSwitch, toggle it, and check that SharedPreferences updates. It should also check that a listener returning false blocks the change.